When apps are auto-placed onto the workspace, the positions computed for pending items come back in an arbitrary order. Items can therefore be placed in a different sequence from the one in which they were queued, and may move between runs. The placement order should follow the order in which items were queued, so that layouts are predictable and reproducible.

In this placement method, findPositions maps each pending item to its computed PositionFinder.Position and is built as a plain HashMap. Iterating a HashMap gives an order that depends on hash codes, not insertion. Anything that walks this map later, such as writing items into addedItemsMap or picking screens, probably sees items in a shuffled order instead of the order of pendingItemsList. That makes results nondeterministic and hard to reason about. The category-layout branch builds its own normalPendingItemsList, which makes order matter there too.

The smallest fix is to build the map as a LinkedHashMap, which keeps insertion order. The declared type can stay HashMap because LinkedHashMap is a subclass, so callers and signatures don't change. Sorting the entries afterward would need a comparator that the positions don't clearly provide. A test should queue several items and check that they are placed in queue order, the same way each time, in both the category and the normal layout paths.